The VIP seat controller still looks up its drawables and strings through lowercase nested groups on the shared resource-ID holder (`ResourceIds.drawable`, `ResourceIds.string`). The rest of the seat and gift code has moved to the holder's capitalised groups, so this class is out of step and probably no longer compiles against it. Point every drawable and string lookup in this controller at the current groups. Love icons, mic-state thumb backgrounds, per-sex seat backgrounds, selection labels and the "choose lover" toast must all keep the same resources and behaviour. This unblocks the build and keeps resource access uniform.

Today this controller reaches its resources in two ways. Drawables come through `ResourceIds.drawable`: the love icon, the mic on and off thumb backgrounds, and the number, nick and love backgrounds chosen by sex. Text comes through `ResourceIds.string`: the selected and unselected labels and the toast text. The rest of the logic only picks which ID to pass. Seat mode 2 picks the love icon from `isSelected`. The label depends on `UserUtils.isGenderMatch`. `room.getSex()` decides between the male, female and mic-off backgrounds. None of that branching needs to change. Only the place the IDs are read from does.

The cause is that the shared holder has been regrouped into capitalised nested classes. The related classes already use them. My base class, `AbstractSeatPresenter`, reads its layout from `ResourceIds.Layout` and looks up views through `ResourceIds.Id`. `EmotionPagerAdapter`, `RoundColorProgressView` and `HideOnEndCallback` now take their drawables from `ResourceIds.Drawable2`. The truth-game fragment imports `Dimen`, `Drawable2`, `Id`, `Layout` and `Style` as members of `ResourceIds`. The lowercase `drawable` and `string` groups that this file uses don't fit that scheme. So every drawable here should go to `ResourceIds.Drawable2` and every string to `ResourceIds.Str`.

I could instead keep lowercase alias groups on the holder so this file stays as it is. That would leave two parallel naming schemes for the same IDs, which is exactly what the surrounding work is removing. Another option is the one `CommonGiftView` takes: import the app's generated `R` and read `R.drawable` and `R.string` directly. That class lives in a different package, though. This controller extends a presenter that already goes through `ResourceIds`. Staying on the same holder as the base class keeps the seat code consistent and avoids tying it to one app module's `R`. I'll write fully qualified `ResourceIds.Drawable2.x` and `ResourceIds.Str.x` rather than adding static imports, so that each call site keeps the same shape it has now.

The risk lies in the names. Every resource I reference has to exist under the new group with the same name: `od_vip_seat_love_selected`, `od_vip_seat_love_unselected`, `od_bg_vip_seat_mic_off`, `od_bg_vip_seat_mic_on_male`, `od_bg_vip_seat_mic_on_female`, the six `od_bg_vip_seats_*` backgrounds, and the three strings. Also, `od_bg_vip_seat_mic_off` is used in several separate places, namely the mic-off early return, the default sex branch, and both fall-through resets after the seat-info loops. Missing one would leave a dangling reference. I also need to check the rest of the file, outside these hunks, for any other lowercase group access, so that nothing is left on the old groups.

Other files in the same effort move as well. The emotion pager and gift views switch to `Drawable2`. The base presenter's toast layout moves from `Layout2` to `Layout`. Any remaining seat controllers that use lowercase groups probably need the same treatment, and that still needs a look.

The first thing to pin down is that the module compiles with no references to the lowercase groups. Beyond that, a test should check the behaviour. In seat mode 2 the love icon should follow the selection state. The label should switch on the gender-match result. A male, female or unknown room sex should get the matching mic-on thumb background, or the mic-off one. A muted mic should always show the mic-off background. The choose-lover toast should still show its centred message. Each of these should resolve to the same resource as before.